The SM2 and SM4 code repeats bare numbers such as the 32-byte SM3 digest, 64-byte coordinate pairs, key lengths and 16-byte SM4 keys. A reader cannot tell what each number means, and the same value has to be edited in many places. Each length check should use a named value, and behaviour should stay exactly as it is.

In SM2Util, both the C1||C3||C2 parsing path and the mode 102 branch set digestLength to a literal 32. Elsewhere in the same spots the curve length is already derived from sm2p256v1's field size. The mode 102 check rejects input whose length is at most curveLength * 2 + digestLength. I want the digest length to read as the SM3 output size, so I will use SM3_DIGEST_LENGTH_32 in both places instead of the bare 32. I still need to check that this constant is defined and reachable from SM2Util with the value 32. I am not deriving the digest length from an SM3Digest instance at runtime, because that would tie a plain bounds check to a digest object for no gain.

The same cleanup also covers SM2ProtectMode, where the 96-byte minimums and the 32/64 key-length checks become named values, and SM4ProtectMode, where the 16-byte key check does too. Every constant must keep its old value so the comparisons behave as before. That includes the strict "<=" in mode 102 and the "<" checks against 96 in the protect mode. Tests should pin the boundaries: a mode 102 input exactly 96 bytes long is still rejected and 97 bytes is accepted, and SM4 keys of 15 or 17 bytes still throw.